The class in package JI that maps a namespace URI plus local name to an enum token is called B_2. That name says nothing about what the class does, and it appears everywhere the XML reading layer touches it: the reader factory's getTokenMap, the StAX-backed reader's child and attribute maps, and the stream's element and attribute iterators. Anyone reading the code has to open the class to learn what it is. The class should get a descriptive name that says it is a token map, and every use should be updated. Behaviour must not change.

B_2 is a small final class in JI wrapping a HashMap of namespace URI to local name to Enum. It has a package-private constructor and a put method. XmlReaderFactory.getTokenMap builds one from an enum type. StaxXmlReader holds two, childMap and attributeMap, taken in both constructors. StaxStream threads them through ElementIterator.set and its constructor, AttributeIterator.reset and its constructor, and the package-private childElements and attributes overloads. Nothing about the logic is wrong. The only problem is that the type name is opaque. getTokenMap's name already says what the object is, so TokenMap is the obvious choice and matches the existing field name tokenMap in the iterators.

This is a pure rename. I'll rename the class and its constructor in JI, then update the import and every parameter, field and local type in StaxStream, StaxXmlReader and XmlReaderFactory. I'm deliberately not touching D_2 or Z_2 even though they are equally opaque. Bundling more renames would blur review of a change meant to be mechanical, so those can follow separately. Field and parameter names such as map, tokenMap, childMap and attributeMap already read well and stay. So does the reuse logic in childElements and attributes, where one iterator per depth is reset on each call.

The risk is a missed reference somewhere else in the project, for example another reader implementation or a caller of getTokenMap declaring a local of the old type. Any such miss fails at compile time, so a clean build across all modules is the main check. I'll still search for remaining "B_2" text, including reflection or string uses, though I'd be surprised to find any. For tests, existing reader tests that resolve child elements and attributes, with and without a namespace (the empty URI), and with a filter, should pass unchanged. That confirms lookups behave exactly as before.